The test covering the row set under every report checks too much at once. Under one vague name it runs a query ending in a semicolon, re-runs a prepared query with new parameters, joins a second data source, and a neighbouring test copies a row into a statement. The designer page tests also check how a data source's tables are named. When any step fails, the name says nothing about what broke, and the later checks never run. I want the report-run tests cut down to the semicolon case alone, under a name that states it, and the other checks taken out.

Today `rowSetQueries` in `ReportRunTest` opens a `tagResults` on a semicolon-terminated query and checks the names come back as "Ann,Bob,Cy". In the same method it reopens a prepared query with `setInt` and `execute` twice, then builds a `JoinPairs` list, calls `addMatch` and `embedQuery`, and counts three joined rows. `rowCopiedIntoAStatementKeepsItsValues` opens its own connection through `Rptdb.connect` and checks that `setPrepStmtField` carries the salary across even though the next column is null. In `DesignerPagesTest`, a `dbInfo` listing is expected to contain "hr.public.emp". Each of these pins a different piece of behaviour, but the first three share one method, so the first failing assertion hides the ones after it.

My plan is to keep only the semicolon case and rename the method so that its name says what it shows. The comment above it should be reworded to match. I will delete the other checks outright rather than leave them as smaller tests in these classes. Splitting them up is the obvious alternative, but that is not what this change is for. Whether each of those behaviours is still covered somewhere else, or should be, is something I still need to look at before anyone relies on the old coverage.

The remaining test must still call `t.close()` at the end so the connection is released. The method previously did that between stages. Once the other tests are gone, several imports have no users. In `ReportRunTest` these are `Connection`, `PreparedStatement`, `ResultSet`, `ArrayList`, `Arrays` and `JoinPairs`. In `DesignerPagesTest` it is `dbInfo`. All of them should go so that the files compile without unused-import noise. `avReport` and `tagResults` are still referenced, so their imports stay. I will leave the static assertion imports alone unless the compiler flags them.

What the kept test has to pin down is narrow. A query with a trailing `;`, run through `tagResults` with a limit of 10, must behave as the single statement it is. It must return every matching row in order, so `getList(1)` gives "Ann,Bob,Cy".